FakeInitActivity no longer fits the utility classes. CryptoUtil now only does RSA encryption and signing, so it cannot decode the mobile number passed in. The activity should decode that number as plain Base64 and start the loan bootstrap with it, so the entry flow works again.

Today onCreate reads the passed mobile from SessionStore.getPassedMobile, runs it through CryptoUtil.decode, and hands the result to LoanBootstrap.getInstance().start. CryptoUtil now holds only the RSA helpers, encrypt and sign, with keys given as Base64 text. The decode call has nothing behind it. The passed mobile is ordinary Base64 text, not RSA data, so Base64Util.decode is the right home for the call. I am not adding a decode method back to CryptoUtil, because that would mix plain encoding into the RSA class. The bootstrap is started through b_2.a().a(this, mobile). I still need to confirm that this is the same singleton start with the same arguments, since the name is unclear.

The catch-all stays, so a decode failure still leaves mobile null and the bootstrap still starts. I should check that Base64Util.decode returns a String and how it fails on bad input. A test should pin two things: a valid Base64 mobile reaches the bootstrap decoded, and malformed input reaches it as null without a crash.